Each Robolectric test class has its own copy of the "run the main looper until a condition holds" loop, and the copies behave differently. TrackingActivityTest gives up after a fixed number of short sleeps. CreatorTest allows a full minute and advances the looper clock. AccountManagerTest and AugmentationDataHandlerTest wait twenty seconds, and the second of these never reports a timeout. StubSession has yet another copy. A slow background request therefore passes in one class and fails, or silently falls through, in another. I want one shared wait that all these tests use, with one timeout and one clear failure.

In TrackingActivityTest, waitFor takes a Callable<Boolean> and loops at most 200 times. Each pass sleeps 25 ms and calls idle(), which ends by idling the main looper through its shadow. After the loop it asserts with done.call(). The real-time budget is about five seconds of sleeping. That is much tighter than the sibling classes. It is used everywhere a test depends on the stub server or a worker thread: login in setup, run(), feedFrame(), the usage-event check, gallery population in selectFirst(), and the addLink, removeAnywhere and rate requests.

The cause of the trouble is duplication. CreatorTest's waitFor uses a BooleanSupplier, a 60-second deadline, and idleFor(100 ms), so its looper clock moves forward. AccountManagerTest's await calls plain idle() with a 20-second deadline and an explicit "timed out" assertion. AugmentationDataHandlerTest's await stops at 20 seconds without asserting, so a timeout only shows up later as a confusing assertion on the data. AnywheresListTest borrows waitFor from StubSession. Because the timeouts differ and the looper is driven in different ways, the same kind of wait is flaky in one place and permissive in another.

I'll put a single static idleUntil on the existing Launch class in com.rentatix.rentatix. That package is already imported by every one of these tests, so it adds no new test-support module. Each class then drops its private loop together with imports that go unused, such as Looper, Duration, BooleanSupplier, Callable and the static shadowOf, where nothing else in the class needs them. I could instead keep one class's helper and make the others static-import it, the way AnywheresListTest uses StubSession. I'd rather not, because that ties unrelated test classes to each other's fixtures.

The semantics need care. Some waits wait on things posted with a delay, so the helper should probably advance the looper clock the way CreatorTest's did, and not just run what is due now. The deadline should be generous, since CI machines are slow, and a timeout should fail with a message and not fall through. The signature matters too. CreatorTest.waitForStarted and AnywheresListTest.loaded declare only InterruptedException, so idleUntil should throw nothing broader and should take a supplier whose lambdas don't throw checked exceptions. Everything TrackingActivityTest passes in meets that.

One edge case: waitForStarted's condition has a side effect, because it consumes getNextStartedActivity. The old TrackingActivityTest loop evaluated its condition once more inside assertTrue after the loop. With a side-effecting condition, that final check could consume a second value or read a null. The shared helper should evaluate the condition once per round and finish on the first true result without re-checking. TrackingActivityTest keeps its own idle() helper, since other code there still calls it, and still needs assertTrue for its assertions. StubSession's waitFor and its other callers, and possibly further test classes, still need a look so they move over as well.

No new test is needed beyond the existing suites. They should pass unchanged, including the slower login and upload paths in AccountManagerTest, the addLink and removeAnywhere flows, and the gallery caption checks. A quick sanity check is worth doing too: temporarily wait on a condition that never holds and confirm the failure arrives as a timeout with a readable message, not as a hang or a later unrelated assertion.